The near-me matches screen still builds against the old similar-profiles helpers and the old location of the matches adapter. Those classes have been reorganised: the similar-profiles store, session and item mapping now live in their own packages, and the matches adapter has moved into the listing package. As a result, this fragment no longer compiles. It needs to be brought in line so that showing similar profiles under a tapped profile and refreshing after a photo upload keep working exactly as before. The user-visible behaviour should not change.

Right now the fragment imports MatchesAdapter from adapters and uses five old types. SimilarProfilesHelper holds per-profile similar results, exposed through getSimilarProfileInfo and getSimilarProfiles. SimilarProfilesDataHelper tracks the request session and gets reset() when a ShowSimilarProfileAction arrives. SimilarProfileItemFactory.create turns a SimilarProfileInfo into a list item. After a photo upload the adapter is told through notifyPhotoUploaded. All of these have been renamed or moved elsewhere, so every reference here is broken and has to follow.

This is a mechanical migration. For each old call I pick its counterpart. The adapter import points to listing.MatchesAdapter. The rest of the adapters package, meaning MatchesCardAdapter, MatchesHost and ProfileCardDelegate, probably stays where it is, since those imports keep their current paths. The similar-profiles imports move to the similar and similaritems packages. SimilarProfileInfo becomes SimilarProfilesEntry, and the lookup becomes get(ProfileId). getSimilarProfiles becomes getAll, which returns a Map<ProfileId, SimilarProfilesItem>. The factory becomes SimilarProfilesItemMapper.toItem. The session's reset() becomes start(), which reads better at the point where a new similar-profiles request begins. notifyPhotoUploaded becomes onPhotoUploaded.

I keep the field names similarProfilesHelper and dataHelper even though their types change. Renaming them would touch many more lines in a large fragment and add risk without changing behaviour. That can be a follow-up if anyone wants it. I also leave the logic unchanged. The insertion loop still places each similar-profiles item at i + 1 + inserted, but only when the entry is non-null and getCount() is above zero. The smooth scroll still fires only when position > 1. The ShowSimilarProfileAction branch still restarts the session before it reads the profile id.

Several things need checking against the new classes. start() must really clear the previous session state the way reset() did, and not just mark a start while stale pages stay around. get() must still return null for unknown profiles, because the loop depends on that null check. getAll() must return the same map shape that matchesAdapter.setSimilarProfiles expects, which means the adapter's setter in its new package has to accept the new item type. Any other use of the old helpers elsewhere in this fragment, and in the other screens sharing them, also has to move.

Tests should pin down the following. Similar-profile rows appear directly after their owning profile. Offsets stay correct when several profiles have results. Nothing is inserted for an empty or missing entry. Triggering the similar-profiles action twice does not carry results over from the earlier request. The photo-upload callback still reaches the adapter.